On the downloads screen, a task that is still downloading cannot be paused and resumed from its row. Only the edit-mode delete is covered today. Tapping a running row should pause it in the download engine, and tapping it again should resume it. The resumed download has to finish as one complete, correct file: the right length, with no bytes repeated or missing where the transfer stopped and picked up again. Users expect to stop a large episode download and continue later without starting over or ending up with a corrupt file.

The existing test class checks one thing. A task added through DownloadTaskManager shows as a row, and in edit mode a ticked row is deleted from both the engine and the table. A plain tap on a row while a task runs is not covered. I still need to look at what the activity's row click does now and how the engine handles a stopped task being started again. Pause and resume probably need wiring in the activity, and possibly in the engine's resume path, so the transfer continues from where it stopped.

The risk is the join at the resume point. If the restart rewrites from the beginning, appends without an offset, or restarts at the wrong offset, the file comes out too long or shifted. It could still show a finished status. So the test has to check the bytes on disk, not only the status. I use a local backend file, episode-6.ts, with a predictable pattern. The test asserts the file is exactly 4 << 20 bytes and samples every 4099th byte against i % 251. A prime stride that does not line up with common buffer sizes should catch a shifted or duplicated chunk wherever the pause lands.

The test drives the real UI instead of calling the engine directly, because the row click is the feature. It finds the row by its displayed title with a small recursive search over the row's TextViews. That is sturdier than depending on child position or view ids. It waits with idleUntil for the engine's serialized state to show download_status 3 for this URL, which I take to be paused, before tapping again. It then waits for status 4, presumably finished, before reading the file. The expected file lives under hls/ in the files dir, named from the hex of the URL's hashCode plus the original file name. That should match how the engine names its output, which I still need to confirm.

One edge case is the first tap landing after the whole file is already downloaded. If the file is large enough and the backend slow enough, the pause should land mid-transfer. It also matters that the row is looked up again after each state change, since the adapter may rebind its views.